The preference reader helpers in PrefUtils have odd names with a trailing "2" (getBoolean2, getLong2, getInt2). They suggest a second variant that doesn't exist and make call sites harder to read. They should have plain names, with every caller updated and behavior unchanged.

Today PrefUtils exposes getBoolean2, getLong2 and getInt2. Each reads from the default SharedPreferences: the boolean and long versions default to false and 0, and getInt2 takes a caller-supplied default. The "2" suffix carries no meaning I can find. It only makes readers wonder whether some other getBoolean exists with different semantics. So I'm renaming them to getBoolean, getLong and getInt and keeping the bodies exactly as they are. I'm not adding a delegating old-name wrapper, because that would keep the confusing names alive. Before the rename I still need to check that PrefUtils doesn't already declare methods with the new names and matching signatures.

The callers have to move together with the rename. In MainActivity that means the "time_show_ads" check against 50000 ms and the two "exit_app" checks on back press. It also covers FacebookFragment's "permission_status" and "time_ads_download" reads and SortDialog's sort and order preferences. I should search the whole project for any remaining *2 calls, since a missed caller simply won't compile. The keys, defaults and thresholds all stay the same, so a test only needs to confirm that a missing key still reads as false or 0 and that stored values round-trip unchanged.